In the job search screen, a search that returns no results shows the "no results" text, but the previous search's jobs stay listed beneath it, which is misleading. Also, if the user leaves the screen before a search reply arrives, the error toast can crash the app. Both need fixing.

In SearchFragment, the search callback's onFailure and the catch in onResponse both call Toast.makeText(getContext(), ...) without checking anything. A Retrofit callback can arrive after the fragment is detached, when getContext() returns null, and building a toast from a null context fails. I'll guard each of these toasts with a getContext() != null check. Holding an Activity reference would risk a leak, and cancelling the call on teardown would be a larger change. A guard simply drops a message that has nowhere to appear. The same guard goes into FeedsFragment's callbacks, because they have the same exposure, and into the toast added to AccountFragment's onFailure.

The empty-result branch only makes noResultsText visible. recentJobsRecycler still has the adapter from the last inflateJobsList call, so the old jobs remain visible under "no results". Setting the adapter to null clears them. A test should run a search with results and then one with none, and check that the recycler is empty. A second test should fail a request after the fragment is detached and check that nothing throws.